The game data event class does not build against our current code. Its Rx chain uses single-letter calls whose meaning is unclear and that are not the RxJava 3 operator names. It wraps the next game in an unfamiliar optional type, calls hasPrize as a function, and deletes the finished game through the repository directly. The view model now exposes its dependencies as properties, including a delete-game use case. This class should use those properties and readable operators, and it must keep its current behaviour: send the result event, delete the game, then load the next game.

Today GameDataEvent shows the loading view, works out the result type from currentGame.hasPrize(), and adds one long Rx chain to loadingSubject. The chain waits until gsm.observeResultAnimationReady reports true. It then sends the game event, deletes the game data through gsm.gameRepository, and reads the stored games. The first stored game, or an empty value, becomes the next game. The chain then waits up to 10 seconds for loadedSubject and finally calls showGame. Every step is written with single-letter calls (H, K, w, c, j, g, i, y, C, q, d0, J, I, A, G). The optional wrapper is j6.b_2. The schedulers are d() and a(). These names are unclear, and they no longer match the APIs this class is compiled against. GameViewModel now exposes storedGamesForUser, sendGameEventUseCase, deleteGameUseCase and schedulersProvider as overridden properties, with no getter functions, so the old calls have nothing to bind to.

I want to keep the chain exactly as it is and only translate it. Each letter gets the RxJava 3 operator it plainly stands for. The readiness signal becomes filter, then firstOrError, then ignoreElement. The steps are joined with andThen, and each step is wrapped in Completable.defer or Single.defer so the work only starts once the step before it is done. The stored-games lookup uses map to java.util.Optional.ofNullable and falls back to Optional.empty with onErrorReturn. The wait on loadedSubject uses map, firstOrError, then timeout(10L, TimeUnit.SECONDS). It also uses an onErrorReturn that logs and still hands back the gameData. The end of the chain uses subscribeOn(io2()), observeOn(mainThread2()) and subscribe, and showGame receives orElse(null). The subjects use onNext, add and clear. hasPrize becomes a property read, and I use the same value for both the result type and the animation request, so the two still agree.

The one real swap is deletion. The old code goes to gameRepository.deleteGameData(...) and then converts the result with an unclear x() call. I could keep the repository and guess at that conversion. ExpiringGameState already deletes through deleteGameUseCase.deleteGame, though, and the view model now exposes that use case. I should use the same path here and check that deleteGame returns a Completable, so andThen chains onto it directly.

A few edge cases are worth keeping in mind. If the readiness stream completes without ever emitting true, firstOrError fails and the error reaches the failure handler, which logs and posts GameErrorEvent with currentGame. If the stored-games lookup fails, the next game is empty rather than an error, and a null next game leaves GameNextTransition offering only dismissal. If loadedSubject never fires, the timeout still lets the game through after logging. The addOnCancel hook clearing loadingSubject has to stay registered before HideLoading is sent.

A test should check several things. A winning game sends GAME_WON and a losing one sends GAME_LOST, and the send comes before the delete, which comes before the stored-games read. An empty list and a lookup error both lead to showGame(null). A silent loadedSubject still yields the looked-up game after 10 seconds on a test scheduler. A failing send or delete goes to the error path with currentGame.